The template screen and the draggable image cells talk through handler messages identified by bare numbers: 8001 through 8004 for the drag and loading steps, and 6001 for the template counter update. The same literals are written separately in TemplateActivity and DragImageView. If one sender or handler is mistyped, or a code is renumbered in one place only, the drag or the counter breaks without any warning. The message codes should come from one shared, named source so every sender and receiver agrees on them. Behaviour must stay exactly as it is now.

TemplateActivity's handler switches on raw integers. 8001 starts a drag: the cover layer takes the image id and bitmap and moves to the touch point. 8002 moves the cover layer. 8003 finds the target polygon with pointInWitchPolygon and hides the cover layer. 8004 comes from the loading thread and attaches imgView on the main thread. If the activity is already finishing, it frees the pictures instead. Separately, 6001 carries an "index_str" bundle such as "1/n" or "3/5", both from the initial load and from setCurrentTemplateThumb. DragImageView builds 8001, 8002 and 8003 itself and dispatches them to its parent handler. Each code is therefore written in at least two places with nothing linking them.

The root issue is duplication of magic numbers across files. The drag codes belong to the image-view protocol, so I'll reference them as MoveImageView.MESSAGE_BEGIN_MOVE, MESSAGE_ON_MOVE, MESSAGE_END_MOVE and MESSAGE_INITIAL. I still need to confirm that those constants exist in MoveImageView with the current values. The counter message already appears to be owned by CollageActivity, so 6001 becomes CollageActivity.TEMPLATE_INDEX_CHANGE, again pending a check of that constant's value. I could instead declare private constants inside TemplateActivity. That would still leave DragImageView with its own copy, which is the exact problem, so referencing the owning classes is better.

The values must not change. Handler dispatch only compares msg.what, so any difference would silently route messages to no case. The bundle keys ("id", "x", "y", "index_str") stay as they are. The comments that mention 8004, including the one in onDestroy about the loading thread handing off ownership of imgView, need to name the constant instead. Otherwise they point at a number that no longer appears in the code. DragImageView's javadoc and its dispatch calls need the same treatment. Separately, BitmapView's matrix loop uses a literal 11 where a DEC_NUM bound fits. That is the same kind of cleanup, provided DEC_NUM is 11.

There are some edge cases to keep. DragImageView uses dispatchMessage, so MESSAGE_BEGIN_MOVE is handled synchronously before the drawable is cleared. That ordering depends only on the call, not the constant, so it stays. The isFinishing path on the initial message and the getParent check in onDestroy are untouched, and the clean-up responsibility split remains the same.

A test should send each named constant to TemplateActivity's handler and assert the same effects as before. The cover layer should appear, move and hide. The counter bundle should still produce "1/n" on load and "(curIndex + 1)/n" after setCurrentTemplateThumb. A simple assertion that the constants equal 8001–8004 and 6001 would pin down compatibility with any remaining senders I haven't converted yet.